The setup guide wizard draws its step content without respecting the Scaffold's inner padding. Content can therefore slide underneath the top bar or other scaffold chrome, and parts of each setup step end up hidden or overlapped. The steps should sit fully inside the area the Scaffold leaves free, so every step is readable and usable.

In SetupGuideWizardScaffoldContent, the Scaffold's content lambda receives `padding` but passes it nowhere. SetupGuideContent is called with its long list of state and callbacks and nothing else, so the step content is laid out from the Scaffold's edges and ignores the insets taken by the top bar. Material3 expects the content to consume that PaddingValues, and that expectation is what is missing here.

I could thread a Modifier parameter into SetupGuideContent. But its signature is already long, and it probably has other callers, so changing it spreads further than needed. Wrapping the call in a Box with Modifier.padding(padding) keeps the fix local and leaves SetupGuideContent's parameters alone. This needs imports for Box, padding and Modifier. One thing to check: if SetupGuideContent emits several root nodes, the Box stacks them rather than laying them out in a column, so I want to confirm it has a single root. A UI test should assert that the first step's top edge sits below the top bar rather than under it.